StartTest carries a logged-out check, that the launcher opens the login screen, which the StartApp test now covers. Keeping both means two places to maintain and two failures for one break. StartTest should keep only the logged-in path to the event grid, and its description should say that StartApp covers the logged-out start.

StartTest builds SplashScreen under Robolectric, idles the main looper for two seconds, and reads the next started activity through its start() helper. Today it has two cases: loggedOutStartsAtLogin, which expects LoginScreen, and a logged-in case that expects EventGridScreen. The logged-out start is now covered by StartApp, so the login assertion here only adds a second test to keep in step. I delete loggedOutStartsAtLogin and drop the LoginScreen import that nothing else in the file uses. I also reword the class Javadoc so it says the class covers the logged-in path and points to StartApp for the logged-out one.

I keep the start() helper and the StubApi and SessionPrefs imports, since the logged-in test probably still needs them to set up a session. I still need to confirm that StartApp really asserts LoginScreen for a logged-out start, so dropping this case leaves no gap. The remaining test should still pin down that a logged-in launch goes to EventGridScreen.